Dragging the forecast bottom panel goes wrong on devices whose touch hardware reports Y at a precision other than 1. The touch Y is multiplied by the event's Y precision, so the panel jumps away from the finger and release thresholds are misjudged. The panel should follow the finger exactly, in window pixels, on every device. That covers showing, moving and releasing it, on both phone and tablet layouts.

In MainViewWrapper, the code that places active_bottom_panel, the pointer-move handler and the release handler all compute their Y as event.getY() * event.getYPrecision(). The tablet wrapper does the same for its drag distance. getYPrecision is only a hint about how finely the hardware resolves Y. It is not a scale factor, and getY() is already in pixels. On a device that reports a precision of 2, every touch Y doubles, so the panel overshoots the finger. The same goes for the release Y that decides whether the panel stays. The fix is to use event.getY() as is everywhere. For forecast_highlight the code still adds getRootOffset(view) and subtracts forecast_panel_top_margin, so both views keep working in window coordinates. I could instead divide by the precision or clamp it, but any use of that value is wrong here. I'll also correct the comments that describe the scaling as intended, including the worked example.

The tablet wrapper's eventY needs the same change, or the two layouts will disagree. For the test, the touch helper in ScreensTest should build events that report a Y precision of 2. Then a move to window Y 300 should leave the panel's translation at 300 minus forecast_panel_top_margin, within half a pixel. The old check that the translation is merely positive would pass even with the scaling bug, so it has to become an exact value.